Many activities have a method called updateDatas that updates no data. It only builds views with click listeners that log, and those views are never added to a layout. The misleading name makes the code harder to read. Rename it across all these activities so the name says what the method does.

Right now onCreate in this activity logs dataModel's hashCode under tag "l" and then calls updateDatas. The doc comment on that method says it builds views that each get a click listener, and a click only writes a verbose log line. Nothing is loaded or refreshed, so "updateDatas" points a reader toward a data layer that doesn't exist. The same pattern appears in many sibling activities, so the fix has to be consistent across them. Renaming is the whole job, and the method body stays the same. I'm going with createClickViews because it describes what the body does.

The method is package-private, so every caller is probably in the same class or the same package. The call in onCreate is the one I need to update here. A project-wide search for updateDatas should confirm that no other caller, reflection string or subclass override is left behind, including the this.updateDatas form one activity uses. Since behavior doesn't change, the main check is that the project compiles. Existing tests only need the name updated if they refer to the method.